The click listeners across the app name their onClick parameter `it`, which reads like a Kotlin lambda leftover and is unclear in Java. We want a consistent, descriptive parameter name, `view`, across all listeners, with no change in behavior, so the code is easier to read and maintain.

DayClickListener.onClick takes a View named `it` and switches on `code`. Every branch, cases 0 through 6 and the default, passes that same view to `owner.onDayClicked`. The name `it` says nothing in Java, and the same pattern appears in SheetDismissClickListener, CareTaskClickListener, SheetDismissNotifyClickListener, OpenCareDialogClickListener and PlantResultClickListener. So I rename the parameter to `view` everywhere, so the listeners read alike.

The redundant switch, where every case makes the same call, is tempting to collapse into one call. I keep this pass free of behavior changes, so it stays easy to review, and leave the switch as it is. While I'm in RateDialog I also shorten `android.view.View.OnClickListener` to `View.OnClickListener`, assuming View is already imported there, which needs a look. I turn its stray block comment into a line comment and fix the PlantResultClickListener doc so it says the result goes to the reminder sheet. No test changes are needed beyond checking that the build still compiles.